On the JVM test host, the scorer engine's version call throws. The app's resource check (AssetManager.tryUpdateDS3Resource) therefore never gets a version to send when it asks for the scorers' resource, so that path stays unexercised. The engine should report a fixed host version so the request goes through.

Right now the Robolectric shadow for DeepScorerEngine lets the class load without the delite and lingoscorer native libraries. Its deepScorerVersion implementation throws an IllegalStateException. The class comment says the app's own check in AssetManager.tryUpdateDS3Resource expects that exception, which is better than an Error on a background thread that the crash handler answers by ending the process. That still stops the flow early. The version is what the app sends when it asks its armory for the scorers' resource, so a throw means the request never happens on the host.

I'll have the shadow return a constant, "host-1", and rewrite the class comment to say the engine reports the host's version. The value is clearly not a real engine version, which keeps host-side requests easy to tell apart. Any code that relied on the exception, such as tests expecting the failure branch, probably needs a look and an update. A test should check that deepScorerVersion returns "host-1" and that tryUpdateDS3Resource goes on to make the resource request.